When a licensed user opens Format song, sets new lyric, chord, note spacing, staff size and staff height values and taps Done, the song's file does not reliably end up with all five new sizes. The saved file, both right after Done and again after leaving the editor, should hold exactly the sizes the user picked and the editor is showing, with zoom never leaking into it. The "+" add-measure button should also move to sit just below the now larger staves instead of staying where it was.

Today, when the format screen returns, SongEditingActivity builds a formatChange, plays it and hands it to editState.executeCommand, which autosaves. That autosave in ScoreLayout swaps score.format.height, baseline and bottom for the activity's baseTrackHeight, baseSpacing and baseNoteHeight while writing, so that zoom stays out of the file. But on this path those base values are probably still the pre-format ones, so the staff size, staff height and note spacing go out stale while the lyric and chord sizes are new. Undo and redo of the format step already refresh the base values through loadPageMargins, so the Done path should do the same before executing the command. Writing score.format directly would seem simpler, but then any zoom level would end up in the file. Elsewhere in ScoreLayout, the replay save and the revert save still write score.format directly. I'll pull the swap-save-restore into one saveUnzoomed method and use it for all three, so every save drops zoom the same way.

After the command runs, the add-measure button has to be placed again with updateAddMeasureButton, since the staves are now taller. The lyric row height, SongEditingActivity.gapPx, is fixed at 14 dp today. Larger lyrics need taller fields, so I'll scale it from the song's lyric size with 9 as the floor, and set it where ScoreLayout takes its base text size from the score's format.

The test uses a song saved with the free-version format, sets all five seek bars in SettingActivity, presses Done and resumes the editor. It then checks that btnAddMeasure's y equals the last staff's y plus its height plus 4 dp. It loads the song from its folder and checks each of the five sizes, once right away and once more after pausing the editor, because leaving the editor saves the song again.